The member-card payment screen is hard to read. Visibility is set with the bare integers 0 and 8, and a comment is needed to explain what they mean. Price labels are built with explicit StringBuilder chains, and the tags wrap values with Double.valueOf and Integer.valueOf. This is part of a wider readability cleanup of the payment flow. The code should read idiomatically: named View constants for visibility, plain string concatenation for labels, and autoboxed tag values. The visible behaviour must stay exactly the same.

Right now updateCardList calls emptyTip.setVisibility(0) or setVisibility(8), depending on whether the adapter is empty. A comment has to explain that these are View.VISIBLE and View.GONE. The price callback sets priceText's text through a StringBuilder that appends the formatted VIP price or the unformatted order money, followed by "元". Its tag is Double.valueOf(vipPrice) or Double.valueOf of the order money. The failure path sets the tag to Integer.valueOf(0). None of this is wrong, but it is noisy and depends on magic numbers.

I'll switch to View.VISIBLE and View.GONE and keep only the half of the comment that explains the action-button rule. For the labels I'll use plain concatenation. For the tags I'll pass the primitive and let autoboxing produce the same Double or Integer. I'm deliberately keeping the types as they are. Boxing a double still gives a Double and boxing 0 still gives an Integer. So the success path still stores a Double and the failure path an Integer, and anything that reads the tag back and casts it sees no difference. Unifying the failure tag to 0.0 might look cleaner, but that changes what readers of the tag get, which is outside a pure readability pass. I should also confirm that View is already imported, or add the import.

The same tidy-up is happening elsewhere in the payment flow. Examples are the coupon request code constant and dropping unused StringBuilder statements. A test should check three things: the empty-state tip toggles between visible and gone with the action button, the price text ends in "元" in both branches, and the tag types and values match the old ones.